In ListsFragment's background-image callback, the local variable holding the "viewBackgroundImageBlur" style is named blurImageAboutScreen, which suggests an About screen and hides which key it holds. Rename it after the style key so readers can tell what is checked, with behaviour unchanged.

In the Picasso onSuccess callback, ListsFragment reads styles.viewBackgroundImageBlur from AppManager's appContent into a local called blurImageAboutScreen. It then blurs when that value is empty or equals "Y". The name looks like it was carried over from an About screen, and it does not match the key or this fragment, so anyone searching for where viewBackgroundImageBlur is used has to read the expression to connect the two. The fix is to name the local after the key, viewBackgroundImageBlur, the same way other fragments are being tidied to descriptive names.

I am keeping this to a rename. The condition is redundant: the !isEmpty() check inside the second clause adds nothing. I could simplify it, but I am leaving the logic exactly as it is so the change stays purely cosmetic. The only other use of the variable is that condition, so nothing else needs changing. A test should confirm that blur still runs for a missing, empty or "Y" value and is skipped for other values.